Fetching subscription options fails when there is no extra value to pass. Callers without one have no clean way to ask, because the mapper for the subscription-options request demands a non-null string. Callers should be able to pass null and still get the request sent.

CompositeMapper is a multi-purpose mapper keyed by an integer tag. The SubscriptionOptionsRequest constructor uses tag 1 and stores the request, a request value and an extra value. When it runs, it casts `third as String` and passes it into `getSubscriptionOptions(regionId, pageSize, second, p1.promoId, third, null)`. Both the constructor parameter and the cast are non-null. A caller with no extra value therefore cannot build this mapper at all. If a null ever got through the untyped storage, the cast would throw a NullPointerException.

I'll make the constructor take `String?` and change the cast to `String?` so null flows straight to the API call. Both spots have to change together. The argument right after it is already passed as a literal null, so the service probably accepts nullable strings there, but I still need to confirm that parameter is nullable. Existing callers passing non-null strings keep working unchanged. A test should build the mapper with a null extra value and check that it calls `getSubscriptionOptions` with null in that position, without throwing.